Three account flows misbehave. On the screen for checking the SMS code before setting a new password, a code too long to be a number should be rejected with the usual "验证码错误" toast, as any wrong code is. On the second change-phone screen, asking for an SMS with the phone field empty should say "手机号不能为空" and send nothing. After logging out, the Me tab still shows the old user's balance and coupon amounts; both should go back to "0". Each case also needs a test.

The existing tests already cover a wrong code on the find screen: typing it into et_mama and clicking btn_reg gives "验证码错误". A value such as "12345678901" is a different case. It probably goes through an int parse before it is compared with the stored code, and eleven digits overflow an int. That likely throws instead of reaching the mismatch branch. I want overlong or non-numeric input to take the same path as a plain mismatch, with the same toast, and not to be a separate error. I keep the idle(1100) between attempts so the toast from the earlier try has cleared.

On ChangePhoneSms2Activity, tapping tv_sendsms with an empty et_phone probably sends a request with a blank number, or fails without saying anything. The send handler should check for an empty field first and toast "手机号不能为空". That matches how the other phone fields behave. The test taps before typing anything, then goes on with the normal flow, so that flow must still work after the rejected attempt.

On logout, the visible state resets: Constant.key becomes "-1" and me_name shows "登录/注册". But tv_ling_money and tv_coupon_money keep their last values. I need to confirm how the Me tab refreshes after logout and clear those two fields there, setting them to "0" and not to "0.00", which is what the test expects. The test first waits until the fields really show "10.00" and "15.00". Without that wait, a reset that never happens could still pass, because the fields might never have been filled in the first place.